The bag screen's tests never check what the checkout panel shows under the list of items. We have no coverage that a bag under the GB app's £50 free-shipping line shows standard delivery at £3.95, or that both pay-later banners show their instalment split: 4 payments of £9.75 for a £39 bag, and 3 payments of £13.00 with Klarna. A regression in any of these would go unnoticed. I want a test that opens a bag with one £39 item and confirms that the shipping line and both banners appear and are visible.

CartTest runs under Robolectric with an h1200dp qualifier. The comment beside it explains why: a bag row is about 350 px high, and the default 470dp screen holds only one. The existing tests open the bag through openBag, read texts with the texts helper, and check the empty state, where checkoutPanel is GONE. No test looks inside checkoutPanel when the bag has items. So the shipping view and the two pay-later banners could silently break.

Before asserting on the panel, I have to make room for it. The checkout panel is about 450 px on top of a bag row of about 350, so I raise the qualifier to h2000dp and update the comment to say the default screen holds neither. If the screen is too short, Robolectric may not lay the panel out, and the text checks would fail or time out. The new test opens a bag with one "V2001-NAV-S". At £39 that is under the £50 line, so standard delivery at £3.95 should appear. The banners split the total into four payments of £9.75 and three payments of £13.00. I wait on the panel texts, using the panel helper that probably already exists in this class, because they arrive asynchronously.

Text alone doesn't prove that each component is really shown. A string could come from somewhere else, or a banner could render its text while the view itself stays hidden. So I also locate RbShippingView, RbJallaNixBannerView and RbKlarnaPayBannerView inside checkoutPanel and assert that each is VISIBLE. To locate them I add a small recursive find that walks the ViewGroup children and returns the first view that is an instance of the given class. This takes a Class because I search for three types. The list test needs only a single-type version for its promotion bar. I could use requireViewById with ids instead, but the banner ids are not something I want to depend on. Finding by type ties the test to the component it means to cover. The `!!` gives a clear failure if a view is missing entirely.

Other tests in the suite get similar coverage: the legacy list now checks a promotion bar that expands, and the detail test checks its promotion text. The test should pin down the exact amounts, because the rounding of £39 into £9.75 and £13.00 is the behaviour most likely to drift.